The toast helper class looks up its icons, frame drawable and colours through calls with unclear names (`w.a_2.c_2.b` and `w.a_2.b`). Nobody reading it can tell what those calls do or rely on them. The network-failure, cancel and success toasts, and the shared toast builder, should use the standard AndroidX resource lookups for drawables and colours. The toasts should look and behave as they do now. This matters because the class is used across the app. Other code in the project is being moved to standard library calls in the same way.

Today `networkFailToast`, `cancelToast` and `successToast` each fetch a mipmap icon through `w.a_2.c_2.b(MyApp.instance, ...)`. They pass it to `makeToast` with `Toast.LENGTH_SHORT` and centre the toast with zero offset. The builder reads the Toasty `normalColor` and `defaultTextColor` through `w.a_2.b(context, ...)`. It fetches `toast_frame` through `w.a_2.c_2.b` and casts the result to `NinePatchDrawable`. From their arguments and how the results are used, these calls are probably a drawable lookup and a colour lookup by resource id. Their names say nothing, though, so the code is hard to trust or maintain.

The plain replacement is `androidx.core.content.ContextCompat.getDrawable` for the three icons and the frame, and `ContextCompat.getColor` for the two colours. The other files in this set use the same approach. `MessageDialog.setCancelTextColor` moves to `ContextCompat.getColor`, and its comment is updated. I use the fully qualified name at each call site rather than adding an import, so each call is unambiguous where it is used.

I'm only touching resource lookups here. The typeface and text size come from `ta.a_2.a` and `ta.a_2.b`, which are also unclear, but that is a separate question and I'll leave them for now. The `NinePatchDrawable` cast stays. As the existing comment says, it throws `ClassCastException` if the frame resource isn't a nine-patch, and `getDrawable` doesn't change that. The SRC_IN tint with `currentColor` is unaffected. `ContextCompat.getDrawable` can return null, so I still need to check how `makeToast` treats a null icon. I also need to check whether the old helper behaved differently on a missing resource. Gravity and duration stay as they are in all three factory methods.

A test should show that each of the three toasts is short, centred with zero offset, and shows the expected mipmap icon. It should also confirm that the frame inflates as a `NinePatchDrawable` tinted to `normalColor`, and that the text uses `defaultTextColor`. A check that `MessageDialog`'s cancel text colour still resolves the same colour would cover the matching change there.